The message model's field holding importance is being renamed to reflect its real meaning as an ordering level. The DAO still refers to the old name and must keep saving and loading that value under the existing "importance" column, so stored messages keep it.

The DAO currently copies draft.importance into the "importance" column when it builds the column arguments for a draft. When it deserializes a message, it reads the integer that follows bodyText into message.importance, between bodyText and index. Since the model field is being renamed, both places have to use the new field name. Otherwise this class stops compiling.

I am keeping the column name "importance" and the read order exactly as they are. Renaming the column would need a schema migration and would break existing rows. Moving the read would shift every later field in the serialized stream. So only the Java-side name changes. I still need to check other users of the old field, probably in UI, sorting and tests. A test should round-trip a message and confirm the value written to "importance" comes back into the renamed field, with index and the later fields unaffected.